The pairing discovery screen still points at the old device entity, the old logging helper and the pairing activity's old method names. With the device model, logger and pairing activity moved to a shared module, the screen no longer builds. It needs to work on the shared types again, with found devices listing, a tap starting pairing and the header's right button cancelling, all behaving as before.

Today PairingDiscoverFragment imports the entity Device and the LOG utility. In initData it takes the found-device list from the pair activity through getFoundDeviceList. An item tap logs the position and, when it isn't -1 (RecyclerView.NO_POSITION) and the activity is present, calls doBeforePair with that device and true. The right header view calls cancelPair. The adapter, the widget service and the widget provider are moving to app.model.Device and app.util.AppLogger at the same time. So this fragment has to switch its imports too, or the list it shares with DeviceDiscoverAdapter would be typed against a different Device class.

I'll keep the fragment's logic as it is and only retarget it. Imports become app.model.Device and AppLogger, LOG.i becomes AppLogger.info, and the activity calls become getDevices, beforePair and stopScan. A few things still need a look. The class comment relies on initData holding a reference to the activity's live list, so getDevices probably has to return that same list and not a copy. I also want to confirm that stopScan really does what cancelPair did for the right button, not just stop scanning. onViewClicked still has no null check on mPairActivity, same as now. A test should check that tapping row n passes devices.get(n) and true to beforePair, that position -1 does nothing, that the right header button triggers stopScan, and that devices the activity adds later appear after the adapter is notified.